The preference screen still depends on helpers that the rest of the app no longer uses: an old model mapper, an old local storage class, small wrapper classes for loading and reloading member settings, and a logger whose naming is unclear. Those pieces are being retired in favour of the shared app preferences store, the shared response formatter and Timber logging. The screen needs to move over so that it keeps building once the old helpers go away. Its behaviour must not change: local settings load first, the server is asked only when a token is stored, and every failure reloads the settings.

Right now the activity turns the server response into a ResMemberSettingModel with mapper.ModelMapper.map and reads the token from storage.LocalStorage. It builds LoadMemberSettingLocal(this) and ReloadSetUpMemberSetting(this) objects and hands them to withIoContext and launchSafely. It logs through ih.a_2.a.a and ih.a_2.a.b, names whose purpose is unclear from the code, and it gets an empty result from ResBaseModel.getBlank(). Reloading happens in three places: a failed update result, handleOnFailure, and a failed language update in renderUpdateLanguageSetting.

The need comes from the shared pieces having moved. The stored member setting now lives in the AppPreferences object in the database package, which also gains saveMemberSetting for the signed-out case. Response parsing goes through the formatter's parseResponse. withIoContext becomes a suspend helper in the preference package that takes a block. So the screen has to call block-style code rather than pass objects built around the activity. I plan to make the load and reload steps plain suspend functions, loadMemberSettingLocal and reloadSetUpMemberSetting, that the activity calls inside lambdas.

I import the formatter as ModelMapper and AppPreferences as LocalStorage. That keeps the names at each call site the same and keeps the edit small. Renaming every use would be clearer, but it would spread through parts of the activity that don't otherwise change. Keeping the wrapper classes would go against withIoContext now wanting a block. For logging I call timber.log.Timber.e for the parse failure and Timber.d for the saveLanguage trace. That keeps the old split between an error-level call and a debug-level call, as long as b and a really were those two levels. I still need to check that.

Some things must hold. The token check after the local load stays as it is, so a signed-out user sees only local values. The parse still sits inside the try, so a bad response is logged and does not crash the screen. The comment that language always comes from local storage stays true. Each of the three failure paths still reloads, and the two that show a toast reload before showing it. I still need to check that reloadSetUpMemberSetting and loadMemberSettingLocal can be called as receivers-free calls from inside PreferenceActivity. That probably means members or extensions on BasePreferenceActivity. I also need to check that ResBaseModel exposes blank as a property. The new pendingResult LiveData in PreferenceViewModel is meant to feed renderUpdateLanguageSetting, so its wiring needs a look elsewhere.

Tests should pin down four things. A failed updateResultView value triggers a reload and a toast. handleOnFailure reloads and then defers to the superclass. With an empty token, viewModel.loadSetting is never called after the local load. A parseable result sets memberSetting and binds the values, while a malformed one is logged without throwing.